When a payment option hands off to a payment screen, the payment list closes, but the screen that opened it never receives the success result. The list should report RESULT_OK to its caller as it closes, so the caller can react to the hand-off.

Both hand-off paths in PaymentListActivity build an intent carrying the "coupon" extra and call startActivity. They then call finish() and only afterwards setResult. One is the path to IndiaPaymentActivity, and the other is the path just before initializeKhaltiConfig. The result that finish() passes back to the caller is fixed when finish() runs, so the later setResult comes too late and the caller gets the default result instead of RESULT_OK. The fix is to swap the order in both places: set the result first, then finish. I could instead drop setResult, or move it into an onPause or finish override. But the caller probably depends on RESULT_OK, and a plain reorder keeps each hand-off self-contained.

I'll add a short comment so nobody moves finish() up again. Any other setResult and finish pairs in this activity still need a check for the same ordering. Alongside this, NabilPaymentActivity now steps back inside its web page before closing, and it shows the server's message when an order comes back without a "url". A test should pin down that after tapping an option, the list is finishing and its result code is RESULT_OK.